Code across the app still goes through the older helpers: the `Picker` object for choosing between two values, and `LoginService.ins()` for the logged-in user. The codebase is moving to the top-level `choose` function and to `LoginManager.getInstance()`. This close-friends list row should use the current APIs, so the old ones can be retired without breaking this screen.

In `CloseFriendsCementModel` the bind code does two things with the old helpers. It sets the rank text size with `Picker.pick(9F, 16F, { dataBean.rank > 99 })`, and it shows the "me" tag only when `dataBean.uid == LoginService.ins().uid`. Sibling screens such as `MultiSendActivity`, `MultiReceiveActivity` and `MoneyActivity` are switching their imports to `com.seldato.chatlive.base.utils.select.choose` and `com.seldato.chatlive.login.LoginManager`, so this file has to follow. I'll replace the `Picker.pick` call with `choose(9F, 16F, { ... })` and keep the same arguments and lambda. The rank text should still size the same way.

The login check needs more care. `LoginManager.getInstance().uid2` probably isn't the same type as `dataBean.uid`, so I'll convert it with `.toLong()` before the equality check. Without that, Kotlin would reject a Long-versus-Int comparison. Those are probably the only uses of the old names here, but I'll confirm. The VISIBLE/GONE branches, the background built by `ShapeDrawables.createRoundRect` and the bold rank typeface stay as they are. A test should bind a row where the uid equals the logged-in uid and one where it doesn't, and check the tag visibility. It should also bind ranks on both sides of 99 and check that the text size comes from `choose` with the same arguments and condition as before.